Our protobuf-micro style message classes, including BaseMapData, are tied to runtime types whose names don't say what they are. BaseMapData extends a class called TypeAttrAdapter and works with ByteString, CodedInputStream and CodedOutputStream. Sibling messages use yet other names for the same roles, such as BytesValue, CodedReader and CodedWriter. Reading or writing a new message means first working out which alias means what. I want every message in this group to use one consistent, protobuf-micro flavoured set of runtime type names, with no change to wire format or behaviour.

BaseMapData holds seven optional fields: imgeExt bytes in field 1, repeated Poi entries in field 2, resultBound and resultBoundAcc strings in fields 3 and 4, the CityAoi cityInfo in field 5, miniMapResultBound in field 6 and the miniMapShowNum varint in field 7. It computes its serialized size through static helpers on CodedOutputStream, reads through mergeFrom(CodedInputStream) and writes through writeTo(CodedOutputStream). The bytes field is typed as ByteString and defaults to ByteString.c. The class itself extends TypeAttrAdapter, a name that says nothing about it being the message base class.

The need is naming, not logic. The sibling messages disagree with each other. Page uses the ByteString and CodedInputStream/CodedOutputStream names, and BaseMapCard uses the CodedInputStream/CodedOutputStream names. ContentSearchResponse uses BytesValue, CodedReader and CodedWriter for what are plainly the same roles: bytes payload, input stream and output stream. I'm standardising all of them on MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro, which matches the protobuf-micro package these classes already import InvalidProtocolBufferMicroException from.

I could add thin subclasses or aliases under the new names and leave the old ones in place. That would give each role two names, which is what I'm trying to remove, and overridden signatures like mergeFrom and writeTo would have to pick one anyway. A straight retyping keeps one vocabulary. In BaseMapData that covers the base class, the imgeExt_ field, getImgeExt, setImgeExt, clearImgeExt, the constructor default, every size helper in getSerializedSize, and the mergeFrom, writeTo and parseFrom signatures. The obscure static helper names (b, i, n, f) and the constant c stay as they are. Only the owning type changes, so the arithmetic is untouched. Other messages refer to the empty byte string as EMPTY, so I should probably check whether c and EMPTY are the same instance on ByteStringMicro.

Edge cases are mostly about not disturbing behaviour. The presence flags still gate every singular field, so an explicitly set default value is still written and sized. The comment on setImgeExt about null not being checked still applies, because I'm only changing the parameter type. The note that a negative miniMapShowNum costs ten bytes on the wire still holds, because the size helper is the same method on the renamed class. mergeFrom keeps appending repeated POI entries while a singular field seen twice keeps the last value. writeTo keeps field order 1 to 7 in step with getSerializedSize.

Other code has to follow. The runtime classes in rc must exist under the new names with the same members, including c, EMPTY, computeBytesSize and computeStringSize. BaseMapCard, ContentSearchResponse and Page move over at the same time. Poi and CityAoi are embedded messages passed to the size and write helpers, so they probably also need to extend MessageMicro for those calls to type-check. Any caller that builds a CodedInputStream to call parseFrom, or that handles getImgeExt's return value, needs a look, because those signatures now name the Micro types.

A test should pin down that nothing observable moved. First, a fully populated BaseMapData with several POIs, a city info and a negative miniMapShowNum should serialize, and getSerializedSize should equal the number of bytes written. Second, parsing those bytes back should reproduce every field and presence flag. Third, a fresh instance and one after clearImgeExt should report hasImgeExt false and return the shared empty byte string. Finally, bytes captured before the rename should parse identically afterwards.